When the league client posts its pending body, a failure while writing leaves the output stream open. The input stream it opens afterwards to trigger the request is never closed either. Both streams should always be closed, so each post leaves no streams dangling on the connection.

Right now the post writes LeagueClient.pendingBody to the DataOutputStream and only then tries close() in a try that swallows IOException. If write throws, close is skipped and the exception falls through to the outer catch of Exception, which ignores it, so the stream stays open. After clearing pendingBody, the code calls openDataInputStream() only to make the request go out and drops the returned stream without closing it.

I'll wrap the write in try/finally so close() always runs. It keeps its own ignored IOException so a failed close doesn't hide the write outcome. I'll also close the input stream as soon as it is opened, since nothing reads from it. One thing I don't change: a failed write still jumps to the outer catch before pendingBody is cleared, so the body stays set. A test should check that both streams are closed whether the write succeeds or throws.